When a pull-to-refresh handler on a CharmListView throws, the refresh indicator stays visible and the list never finishes refreshing. Further pulls do nothing, and the exception is swallowed without a trace. A failing handler should still end the refresh so users can pull again, and the error should be reported somewhere visible.

The skin runs the pull-to-refresh handler inside a Task on a daemon thread, and the indicator is made visible before that thread starts. Probably only the normal completion path hides it again. When the handler throws, the Task moves to the failed state and keeps the exception. Nothing hides the indicator, and nothing reports the error. Because isRefreshIndicatorVisible stays true, later pulls are likely ignored, so the list is stuck.

I'll add an onFailed handler to refreshTask. It runs on the FX thread, so it can call setRefreshIndicatorVisible(false) directly. It also logs getException() at WARNING through a class-level java.util.logging Logger. I'm not wrapping the handler call in try/catch inside call(): the Task already records the failure, and onFailed is the natural place to react to it. The test should make a handler that always throws, pull, and wait for the refresh to end. Then it should pull again, wait again, and assert the handler ran twice. The pull and wait-for-end steps should be shared with the existing threading test.